FormatSelectionAction and its sibling deferred-call classes use the project's own NoArgFunction and OneArgFunction interfaces. Kotlin code that expects the standard Kotlin function types cannot take them directly. They should plug into Kotlin callers as standard zero- and one-argument functions, without wrappers.

FormatSelectionAction stores a SelectionSource and a one-argument function, and each time it is invoked it formats the stored selection using that function. It implements NoArgFunction and takes a OneArgFunction. These are local interfaces that Kotlin callers do not recognise as function types. The cleanest fix is to implement kotlin.jvm.functions.Function0 and to type the input field and the constructor parameter as Function1. I prefer this to adding adapter classes, since adapters would mean an extra allocation and indirection at every call site. The sequence counters and the invoke logic need no change. I still need to confirm that the invoke method's signature matches Function0's contract, and that every caller already passes something that is a Function1.

The same swap has to happen in DateFormatProvider, DateFormatSupplier, the DatePickerKt synthetic lambdas, DeletePreviewProvider, DragPositionSupplier, EnterLambda and others. Any local variables typed OneArgFunction, like the one in EnterLambda, also need changing. Whether NoArgFunction and OneArgFunction can be deleted afterwards depends on any remaining users, which still needs a look. A test should check that a FormatSelectionAction built from a Function1 can be called as a Function0. It should also check that the formatting it returns comes from the supplied function.